When the export button is tapped without storage permission, the write-storage permission request passes a bare request code that has to match the one the result callback checks. If the two ever drift apart, granting permission silently fails to start the export. The request and the callback should share one value.

Right now, when the click handler finds the storage permission missing, it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000. That only happens when Build.VERSION.SDK_INT is at least 23. A comment warns that this literal must stay equal to MY_PERMISSIONS_REQUEST_WRITE_STORAGE, or the result callback won't start the export. That coupling is fragile. If someone changes the constant, the grant callback probably stops matching and the export never runs, and nothing reports an error.

I'll pass MY_PERMISSIONS_REQUEST_WRITE_STORAGE directly, which makes the warning comment unnecessary. While I'm here I'll write the version check as Build.VERSION_CODES.M instead of 23. It is the same threshold, so below API 23 no request is made, as before. I'm assuming the constant already exists and is what the result callback compares against, but that needs a look. A test should confirm that granting the permission triggers the export.